The calendar activities for each month (ctr02, maraug, rc04, marjun and the others like them) look up every day button with an explicit cast to Button. The project builds against an activity base class whose findViewById already returns the type the caller expects. So these casts are redundant and get flagged as noise. They also make the long blocks of lookups harder to scan. The casts should go from every day-button lookup in these screens. Behaviour must not change: each day still binds to the same button id, and click handling still works.

In onCreate, ctr02 fills day1Button through day29Button by calling findViewById with R.id.ctrfeb1 through R.id.ctrfeb29, and wraps each call in an explicit (Button) cast. The sibling activities do the same thing for their own months and prefixes. maraug runs to R.id.maraug31, rc04 uses the rcapr ids, and marjun writes the cast with no space after it. ctr02 extends androidx.appcompat.app.AppCompatActivity, and its findViewById is generic over the View subtype. The compiler infers the target type from the Button field on the left, so the written cast repeats what inference already supplies. Lint and the IDE flag every one of these lines as a redundant cast.

The fix is to drop the cast and keep the plain assignment. Each field is still assigned from the same id, in the same order, and the day-N-to-idN mapping stays the same. Nothing about the listeners that follow needs to change, because the fields keep their type. I should confirm that these fields are declared as Button. If one were declared as a wider type, the cast would have been narrowing to Button, and the fix would still compile. The subclasses that write plain AppCompatActivity probably import the androidx class, but I will check that each one resolves to a base class with the generic findViewById. Otherwise the assignment will not compile without a cast.

The code invites larger rewrites. The long runs of day1Button through day31Button could become an array filled in a loop over ids, or the screens could move to view binding. Either choice would touch the listener blocks and the layouts, and would be a different kind of change. This task is only about removing the redundant cast. So I keep each line's shape and edit the expression alone. That also keeps the change easy to review across many near-identical files.

Failure behaviour needs care. If the layout lacks an id, findViewById still returns null, and the later setOnClickListener still throws a NullPointerException. If the id names a view that is not a Button, generic inference still inserts a checked cast at the assignment, so a ClassCastException still fires there. The comments above these blocks describe exactly these two failures and still hold in substance. ctr02's comment says "this cast throws", and the cast is now implicit. I may tweak that wording so it does not point at a cast that is no longer written, but its meaning stays correct.

Beyond the files I already know about, every other month activity that uses the same pattern should get the same treatment, so the codebase stays consistent. I will search for "(Button) findViewById" and "(Button)findViewById" to catch both spacing styles. I also need to check that no file still needs the Button import only for the cast. Each file probably still uses Button as the field type, so the import should stay, but I will confirm file by file.

For verification, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these activities. A simple instrumented or smoke test for each activity should launch it and confirm that every day button is non-null. It should also tap at least one button and assert that the expected handler runs. That pins the id mapping and shows that the inferred type still resolves to Button at runtime.